The Robolectric UI test classes carry leftover numbering comments above their test methods. In TripSheetTest these are bare "// 1" through "// 8", and sibling test classes have similar bare numbers or "Job N:" prefixes. These numbers refer to an external checklist that the code does not contain, so readers get nothing from them. The numbering also already has gaps. They make the tests look as if they must line up with something. I want these markers gone so each test is identified only by its descriptive method name and, where present, a plain explanatory comment. No test behaviour should change.

In TripSheetTest, each @Test method is preceded by a numeric comment, running from "// 1" above headerExpandsAndCollapsesTheSheetAndTurnsItsArrow to "// 8" above premiumButtonIsStruckThroughByRewardedAdAndHiddenWhenPaid. The method names already say what each test covers, for example routePointsAreAddedUpToSixRemovedAndPickedThroughPlaceSearch or intervalsAreAddedUpToThreeEditedRemovedAndReset, so the numbers carry no information.

They also invite confusion. OnboardingAndMenuTest skips "// 2", which makes a reader wonder whether a test is missing. TripRequestTest and TripResultsTest use "Job 3:", "Jobs 2, 4 and 10:" and similar prefixes that point at an enumeration that does not live in the repository.

I could renumber the comments consistently, but that would keep an index nobody maintains, and it would go stale the next time a test is added or moved. The simpler fix is to drop the bare number lines entirely. Where a comment also holds a real sentence, as in the TripRequestTest and TripResultsTest cases, I keep the sentence and strip only the "Job N:" prefix. For example, "A weather marker opens its point with its forecast and alerts; closing shows the results." still reads well on its own.

I will make the same cleanup in OnboardingAndMenuTest, TripRequestTest and TripResultsTest so the suites stay consistent. I should still look through the remaining test classes for any other "Job" references.

Nothing executable changes. Only comment lines are touched, and the annotations, method bodies and helpers such as home(), billedHome and proxy stay as they are, so no new test is needed. The check is that the suites compile and pass exactly as before.